Code that gets the session data manager through DataManager.SessionConfigKey.get(context), or the dispatcher through RequestDispatcher.getInstance(context), still casts the result to DataManager or RequestDispatcher at every call site. Across the metadata updater, its callback, log sending, known geos, the lifecycle observer and trust establishment, these redundant casts clutter the code and hide what the accessors return. The wanted outcome: callers use the returned object directly, and behaviour stays exactly the same.

In MetadataUpdater, four places wrap DataManager.SessionConfigKey.get(context) in a cast to DataManager. These are the two fields that snapshot getRegionsCopy() and getDynamicGeos() once at construction, the save in updateDynamicRegion, and the updateRegionData call for static regions. One more cast wraps RequestDispatcher.getInstance(context) before sendRequest. The same pattern appears in MetadataUpdateCallback, SendLogsManager, KnownGeos, AppLifecycleObserver and EstablishTrustCallback. I think the accessors either already return, or are being changed alongside to return, the concrete types. That would make each cast a no-op, or something I can now drop. Either way I still need to confirm the real return types in the accessor definitions before deleting anything.

I'm only removing casts and leaving the rest alone. The construction-time snapshot stays: the fields are still read once, and later stored changes are still not seen. The hash stamping and persistence order stays the same. I'm not caching the DataManager in a field either, because repeated lookups through the key is how the code already works and is outside this cleanup. Any other call site that still casts these results should get the same treatment so the code base stays consistent. Existing tests should pass unchanged. A test worth keeping confirms that updateMetadata still dispatches a MetadataUpdateRequest and persists the new hash for both dynamic and static regions.